The binding classes build their view-id maps from R.ViewIds, which is not how view ids are normally referenced in Android resources; R.id is the standard nested class. The bottom navigation binding and many other bindings should resolve their ids through the standard resource class, so the maps agree with the ids the layouts actually assign and the project compiles and binds views correctly.

In BottomNavBinding, the static initializer fills sViewsWithIds by mapping ten views, from plnnerBootomTotopList through ivBottomProfile, to slots 1 through 10. Every key is read from R.ViewIds. View ids normally live under R.id, so I expect these references to fail to resolve, or at least not to match the ids in the layout. Either way the binding cannot locate its views by id. The slot numbers are fine and stay as they are. Only the class qualifier is wrong.

The fix is to point each key at R.id with the same field names. I am not adding a shim class that aliases R.ViewIds, because that would keep a nonstandard path in use. The same pattern appears in many sibling bindings: MultiBannerBinding, AuthorListBinding, TagsFilterBinding2, InstaFollowBinding (including btn_submit), and UrgentMessageBinding, which uses a fully qualified R. All of them need the same change, and I should still search the remaining files for any R.ViewIds I miss. A useful test inflates the bottom nav layout and checks that each of the ten slots gets a non-null view whose id equals the matching R.id value.